The gallery and news list adapters carry clutter that the IDE and lint flag as warnings. There are redundant casts on view lookups and doubled parentheses around headline text. Image loading is spread across temporary variables, which pulls in imports that exist only for those variables. The gallery adapter's default image options are also built in several separate statements. I want both adapters tidied so they read cleanly and compile without these warnings. Every row must look and behave exactly as it does today: centre-cropped image, loading placeholder, error image, and headline and category text.

Each view holder constructor casts every findViewById result to TextView, ImageView or CardView. With the generic findViewById in recent support libraries, those casts are redundant. That probably holds for the project's compile SDK, but it still needs a quick check before I drop them. In onBindViewHolder, both adapters wrap the headline call in an extra pair of parentheses. They then store Glide's load result in a RequestBuilder<Drawable> local and call apply and into on it as separate statements. That local is the only reason the Drawable and RequestBuilder imports exist.

In the gallery constructor, a fresh RequestOptions has centerCrop called on it and the return value is discarded. The code then assigns the result of placeholder and error to the field. This probably works only because RequestOptions mutates itself in place. Building the whole thing as one chain from the constructor makes the dependence on that behaviour go away. It also leaves the field holding exactly what the chain returns.

I am choosing a pure readability pass over a larger restructuring. Moving option building into a shared helper, or changing how override is applied, would alter more than the warnings call for. So the load stays fluent: Glide.with(context).load(image), then apply(requestoptions.override(600, 500)), then into the target view. The arguments and the order are the same as now, so the request is the same. The news adapter gets the same treatment, with four field lookups in its holder and the category text left as it is.

Once the locals are gone, I delete the two unused imports from both files. Nothing outside the adapters should need to change. There is no logic to unit-test here. The check is that the project compiles and that the news and gallery lists still show centre-cropped images with the loading shape as placeholder and error image. Headlines and categories should also still bind to the right rows.